The Inspection model class depends on two helper classes with unclear names, one from a package called h2 and one from androidx.activity, for a null check, equality and string building. I want it to use plain standard Java instead, so it is readable and no longer tied to those helpers.

Right now the Inspection constructor passes message to d_2.i along with the name "message". That looks like a non-null check, though the helper's name makes this unclear. equals delegates to d_2.c, and toString starts its builder through c_2.a. The labels in that string are plain and can stay as they are. I will switch equals to java.util.Objects.equals, which handles nulls on either side, and have toString build a StringBuilder directly with the same "Inspection(message=" prefix and closing parenthesis, so the output text does not change. Dropping the d_2.i call means the constructor no longer rejects a null message. hashCode is not touched here, so I still need to check how it treats a null message.

The sibling model classes (Users, IntroduceApplications, IntroduceApplication, User and ResultState) get the same treatment at the same time. That lets me remove the imports everywhere. A test should confirm that two instances with equal messages are equal and have equal hash codes, that different messages are not equal, and that the exact toString output is unchanged.